The food tracking API that the tracker use cases depend on is loosely typed. Most of its suspend functions return `Any?`, one returns `Serializable`, and its two observing functions return project-specific flow aliases. Its method names also don't match what the use cases call: `getMealLog` and `getMealSummary`, for example, don't exist on it. Every caller therefore has to guess or cast, and the code won't line up.

The API should declare real result types and standard coroutine flows, using the names the callers expect. Separately, the tracker use cases should all run on the same dispatcher from `Providers`.

Right now `FoodLogApi` is mostly `Any?`. `deleteFoodEntry`, `fetchMealEntries`, `saveFoodEntry`, `setFoodFavorite` and `fetchFoodDetails` all return `Any?`, and so do `logFood`, `updateFoodEntry`, `logMealFood`, `deleteTrackedItem`, `fetchFood`, `fetchFoodPage` and `logAmount`. `fetchRecentFoods` returns `java.io.Serializable`. `getTrackedFoods` and `getTrackedFood` return `TrackedFoodsFlow` and `TrackedFoodFlow` from `app.data.repository`. The observing use cases already call `getMealLog(alteTor, date)` and `getMealSummary(trackedId)`, and neither exists on the interface. So the contract and its consumers have drifted apart. Untyped returns push the real type decision into every use case, where a wrong cast only shows up at run time.

I'll make the interface the single source of truth. The two observers become `getMealLog(alteTor, date): Flow<List<TrackedItem>>` and `getMealSummary(entryId): Flow<TrackedFoodRecord>`, using `kotlinx.coroutines.flow.Flow` directly.

The suspend functions get concrete results:
- `deleteFoodEntry` and `saveFoodEntry` return `UnitResult`.
- `updateFoodEntry` and the date-plus-item function, now `fetchDailyTotals`, return `Result<TrackedFoodRecord>`.
- `syncMealLog`, `fetchMealEntries` (the variant with an eating type) and `deleteMealLog` return `TrackedFoodRecord`.
- `fetchFoodPage` returns `Page<TrackerFood>`.
- `fetchMealCount` returns `List<TrackerFood>`.
- `setFoodFavorite` returns `CourseNutrition`.
- `fetchMealLog`, `fetchFoodsByType` and `fetchDayNutrition` return nothing.

These types line up with what the use cases produce: `UnitResult`, `Result<TrackedFoodRecord>`, `TrackedFoodRecord` and `CourseNutrition`. That is probably how each one maps, but I still need to check each call site. Some of the new names read oddly next to their signatures, for example `deleteMealLog` taking a `foodId` and `setFoodFavorite` yielding `CourseNutrition`. I'll keep them consistent with the callers rather than invent a new scheme.

One option the code suggests is to keep the `TrackedFoodsFlow`/`TrackedFoodFlow` aliases and `Flow2`. Another is to leave `Any?` and let each use case cast. I'm rejecting both. The use cases are moving from `app.flow.Flow2` to kotlinx `Flow`, and with plain `Flow` on the interface their `execute` can just return the API flow unchanged, which the `ObserveTrackedFoodUseCase` doc promises. Casting would keep the type-safety problem I'm trying to remove. So the `app.data.repository` flow imports and `Serializable` go away, and `CourseNutrition`, `Page`, `Result`, `UnitResult`, `Flow` and `TrackedFoodRecord` come in.

The doc comments need care because they encode argument order and which delete variant is which. `getMealLog` takes eating type then date, the reverse of `fetchMealLog`, and the use case doc repeats this. Of the two delete-style entry points, one works by entry id and the other takes the date and the item. The comments must point at the renamed counterparts (`fetchMealLog`, `fetchDailyTotals`, `fetchMealEntries`) or they will mislead. In `saveFoodEntry` the item parameter becomes `food`, which matters to any caller using named arguments.

Alongside this, every tracker use case switches its dispatcher to `dispatcherProvider.weightProvider`. Most currently use `subproofProvider`, and `TrackFoodUseCase2` uses `.weight`. `RemoveTrackedFoodUseCase` moves from `DispatcherProvider.io` to `Providers`. That one is a real behaviour shift from the IO dispatcher, so I want to confirm `weightProvider` is suitable for its repository work. Every class implementing `FoodLogApi`, and any fakes, need new signatures too. I still need to look at those, along with any remaining callers of the old names.

Tests should pin down three things. The observe use cases emit exactly what the API flow emits, with no mapping. Each use case returns the typed result its API call gives back. A fake `FoodLogApi` compiles against the typed contract, so any future `Any?` regression fails at build time.